The banner click handling is hard to maintain. It calls the SDK through short, meaningless names for the current-activity holder, the UI-thread runner, the board-start and article-fetch helpers, and the tracking event's fields and send call. Other screens already use readable names for the same things, so this code no longer matches them.

Separately, the "lounge_id" sent with banner click events comes from a different config value than the one other screens are moving to, so the events may not line up. Banner click behaviour and event contents should otherwise stay the same.

BannerUtils handles three landing types for a clicked banner item. For MENU, it reads the current activity from `w0.d` with `!!`, defaults a missing boardId to 0, writes the activity back to `w0.d`, and posts `a0_2(activity, boardId)` through `o0.c`. For FEED, it creates one `Ref.ObjectRef` holding `ArticleServiceViewModel.getInstance()`. It gives that ref to both `y_2` (the callback) and `x_2` (which it invokes), so both share one element. For SCHEME, it passes `aosScheme` to `w0.c?.onCallInGameMenuCode` only when both are non-null. The click event builds an `extra` map with lounge_id, template_type and banner_index. It fills `d_2().b` with action_id, scene_id and classifier, merges `extra` into `.c`, and sends with `c_2.DIRECT`.

The behaviour works, but nobody can read it. Each name has to be traced into the SDK to learn what it is. The view holders and the feed list fragment already talk to the same objects as `CurrentActivityHolder`, `ArticleFetchTask`/`ArticleFetchParams`, `JackpotEvent` and `JackpotSendType`, so this file is the odd one out. I'll move it onto the same vocabulary. `w0.d` becomes `CurrentActivityHolder.activity` and `w0.c` becomes `CurrentActivityHolder.listener`. `o0.c` becomes `runOnUiThread`, `a0_2` becomes `BoardStartAction`, and `x_2`/`y_2` become `ArticleFetchTask`/`ArticleFetchParams`. The view model comes from `ArticleServiceViewModel.instance`. I also rewrite the comments that mention `w0.d` and `w0.c`, so they describe the situation ("no activity is current", "no listener is set") and not the old symbol.

For the jackpot event, the other call sites have settled on `params`, `extras` and `send(JackpotSendType.DIRECT)`. Before, they used a mix of `baseParams`, `attributes`, `defaultParams` and `extraParams`. I'll use the same three names here and keep the keys and values exactly as they are. The ordering that matters stays the same: the three fixed keys go into the base params, and `putAll(extra)` runs on the extras map, where it overwrites any existing key with the banner value.

The lounge_id value is the one real change in data. Other screens read it from several places: `LoungeState.currentLounge().loungeId`, `codes.loungeInfo().loungeId`, `codes.currentLounge().id`. They are all moving to `AppGlobals.codes.nngConfig.platformId`, so I'll read `nngConfig.platformId` here in place of `nngConfig.loungeId`. That way every click event reports the id from one source. I'm assuming platformId is the identifier analytics expects for lounge_id, and that needs a check against how the other events are consumed. The `extra` map's values stay `Any?`, so a null id is still stored rather than dropped.

I'm keeping the edge cases as they are. MENU and FEED still throw a NullPointerException when no activity is current. A null boardId still becomes 0, matching the click event. SCHEME still does nothing when the scheme or listener is missing. This is a change of names and of one config source, not of control flow.

None of this compiles unless the SDK and core jackpot modules export these names and `ArticleServiceViewModel` exposes `instance` as a property. The other callers need updating at the same time, so I have to grep for any leftover references to the short names.

A test should click a banner for each landing type. It should check that MENU starts the board screen with boardId 0 when the item's id is null. It should check that FEED builds both fetch objects around the same ref. It should check that SCHEME reaches the listener only with a non-null scheme. For the event, it should check that action_id is "click", scene_id is the HOME_BANNER group, classifier is "sdk_home_banner_click", lounge_id equals `nngConfig.platformId`, and the send type is DIRECT.